When deactivating a roaming bundle fails, the details screen behaves as it does on success: the failure dialog appears to close the screen. On one failure path the caller is also not given a cancelled result. The user should stay on the screen to retry, and the caller should always see a cancelled result on failure.

Today every failure branch calls showResultDialog with its second argument set to true, the same value the success case ("deacti_success") uses. That flag probably decides whether the activity finishes when the dialog is dismissed, so a failed deactivation closes the screen just like a successful one. The outer failure branch already calls setResult(RESULT_CANCELED). The inner branch does not. That is the one where the settings object still reports isAnyRoamingActive(). So the caller gets whatever result was last set there, which may not say the attempt failed.

I am keeping both failure messages, "switch_to_home_failed" when ussdSent and "roaming_dectivation_failed" otherwise, and only passing false as the second argument in all four failure calls. I am also adding setResult(RESULT_CANCELED) to the inner branch so both failure paths match. The success call stays as it is. I still need to check what showResultDialog does with that argument, to be sure false really keeps the activity open.

A test should cover both failure paths, with and without ussdSent. It should check that the activity stays open after the dialog is dismissed and that the result is RESULT_CANCELED. It should also confirm that success still closes the screen.